Several file-manager classes have names that don't say what they do. The import dialog is called FileDialogState, and the callback that reloads the listing is called ViewModelInitializer. Anyone reading a call site, such as the paste-import path in EventDispatcher, has to open each class to understand it. Rename them so their purpose is clear at the point of use.

In EventDispatcher, pasting a content URI resolves its display name and opens an input stream. It then builds a FileDialogState and sets its dismissCallback to ViewModelInitializer(this, 3). Last, it calls importFile with the stream, viewModel.path.value!! and the name. ViewModelInitializer only calls activity.viewModel.reload(), and FileDialogState is really an import dialog, so both names mislead. I rename them to ReloadFilesCallback and ImportFileDialog. I keep the constructor arguments and the kind value 3 as they are, and behaviour stays the same. Only the imports and the two constructor calls in this file change.

This is a cross-cutting rename, so every reference has to move together. That includes FileManagerActivity's two import paths and its newItem handler, FileActionLambda, ImportClickListener, ValidationWatcher's type check, and the NameInputDialog KDoc. Other call sites still need a grep. No new tests are needed. It is enough that the project compiles and that importing a pasted file still reloads the listing after the dialog is dismissed. The path.value!! assertion stays as it is.